In the chat search preview, long-pressing a message row should offer to copy that message. Today the search-in-room path stops once the found message is on screen, so nothing verifies that copying from the preview works. Users expect to copy text from search results.

The search-in-room test selects a row in the search list, taps "Catalogue note 4", reaches ChatSearchPreviewActivity and waits until the text appears in its decor view. That is where it ends. I want the test to go further. It should long-press the message's row, confirm the dialog with the positive button, and then check that the clipboard holds exactly "Catalogue note 4". The preview screen probably needs its long-click and copy handling wired up for this to pass, and I still need to look at that.

findText returns the inner text view, not the list row. So I walk up the parents until the parent is preview.listView. Then I call the list's onItemLongClickListener directly with the row and its position from getPositionForView. I don't rely on gesture simulation here, which is less predictable under the test driver. For the check I read the primaryClip through ClipboardManager and compare the first item's text to the message, so a copy with extra decoration would fail.